Tapping the second sound is supposed to show an interstitial ad on every fourth tap, but after the first ad it appears every third tap. Ads should come at a steady, predictable rate. The nearby comment about which start shows the rate dialog is also inaccurate.

The listener on the second sound plays a random sound and then checks `countAds == 3` before it increments. On a match it calls `showInterstitialAd()` and resets the counter to 0, but the increment still runs after the reset. That leaves the counter at 1, not 0. Assuming it probably starts at 0, the first ad comes on the fourth tap and every later one comes three taps apart. I'll move the increment ahead of the check and compare against 4. Then a reset to 0 really restarts the cycle, and the ad shows on every fourth tap, which is what the comment there already claims. I prefer this to keeping the old order and resetting to -1, because that would hide the intent.

In `onCreate`, the rate dialog opens when the stored `count_rate` is exactly 3 or 6. If the count starts at 0 and goes up once per start, that is probably the fourth and seventh start, not the third and sixth. I'll fix the comment to say so. A test should tap the second sound repeatedly and check that the interstitial is requested on taps 4, 8 and 12 and on no others.